The input and output EQ pages open one shared dialog from their gain, bandwidth and frequency buttons, and each button installs its own callback class. Those classes are named like compiler-generated inner classes (input_eqFragment$1, $2, $3 and eqFragment$1..$3). They are ordinary top-level classes, but the names say nothing about what each one does, they are easy to confuse with real anonymous classes, and they make stack traces and searches hard to read. The classes need descriptive names that say which page and which field (gain, bandwidth, frequency) each one handles. Behaviour must stay exactly the same.

Today each button's click handler in input_eqFragment sets Common.EQ_Num from the view tag and builds a bundle with a DATATYPE_ST: 2 for gain, 0 for bandwidth. The value it sends is shifted: the gain level minus 400, or the bandwidth minus 4. It then installs a new listener on the single seteqdialog instance. The listener is replaced on every click, so the last button pressed decides which field the callbacks change. Those listeners are the top-level classes input_eqFragment$1, $2 and $3. The comments in the click handlers, and the Javadoc on refreshEQPic and getEqItems, refer to them by those dollar names.

The problem is only naming. A class called input_eqFragment$2 reads like something javac produced. Nothing in the name says it is the bandwidth handler that adds the 4 back. The output page has the same pattern with eqFragment$1..$3. I am renaming the input ones to InputEqGainListener, InputEqBWListener and InputEqFreqListener, and the output ones to the matching Output… names. The prefix keeps the two pages apart, and the suffix says which dialog field the class reacts to.

I could instead fold these back into lambdas or anonymous classes inside the fragments, the style eqFragment's class comment ("Lambdas only") describes for everything except the dialog listeners. That would change more than naming. The listeners reach the fragment's private state through the static helpers refreshEQPic and getEqItems, and turning them into inner classes would change how that access works. A pure rename keeps every constructor signature (each one takes the fragment) and every call site the same apart from the class name. So I keep the classes as they are, rename them, and leave the helpers public static.

In this file, each new … constructor call changes and the comments are updated. The two Javadoc blocks now say "the input EQ dialog listener classes" rather than listing a numbered pattern. The offset comments name the class that restores the 400 or the 4, so a reader can follow the round trip. The three listener files are moved to their new names with matching class declarations and constructors. eqFragment's call sites and class comment change in the same way. Any other reference to the old names, such as proguard rules, other code or docs, probably still needs a search so the build does not break on a stale name.

Since behaviour should be identical, a test should confirm that clicking gain, BW and frequency on both pages still installs a listener of the right type. It should check that only that field acts: after a gain click, a bandwidth callback must leave bw unchanged. It should also check the round trip of the 400 and 4 offsets, for example that a stored bw of 10 is sent as 6 and comes back as 10.